The coroutine step that prepares a temp file and launches the camera in the select-image dialog is hard to follow. It is written against short, opaque types and method names (i_2, d_2, f_2, w_2, a_2, r5_2.l, o(), X(), c(...), a(...)), so nobody can tell at a glance what it suspends on, what it returns, or how it gets the file Uri. Rewrite it, and the dialog and consumers it works with, against the standard Kotlin coroutine, AndroidX fragment and activity-result APIs. Behaviour must stay the same: same temp file, same stored Uri, same camera launch.

Today CameraImageFileCreator extends i_2 and implements d_2. Its create and invoke work on f_2 and a0_2, and it returns w_2.a. invokeSuspend calls r5_2.l on the result, then builds a temp file named "tmp_image_file" with ".png" in the cache dir from fragment.o(). When there is no context the directory is null and java.io.File falls back to the default temp dir. It turns the file into a Uri with FileProvider.c(fragment.X(), f), stores that in CapturedImageHolder.uri, and calls cameraLauncher.a. The logic is fine. The trouble is that every collaborator has a name that says nothing, so the coroutine shape is guesswork.

These read as a two-argument suspend lambda. i_2/d_2/f_2 probably correspond to SuspendLambda, Function2 and Continuation, and a0_2 is probably CoroutineScope. w_2.a behaves like Unit.INSTANCE, a_2.COROUTINE_SUSPENDED like CoroutineSingletons, and r5_2.l like ResultKt.throwOnFailure. I am swapping in those real types and names, not wrapping the old ones behind helpers. The sibling classes are moving the same way: SelectImageDialogFragment now holds ActivityResultLauncher fields built from GetContent and TakePicture, PurchaseEventConsumer uses Consumer and Unit, and OpenLinkAction returns Unit. A local alias layer would only keep two vocabularies alive. The super(2, completion) arity stays, and so do the create, invoke and invokeSuspend shapes.

The fragment calls get real names too: o() becomes getActivity() and cameraLauncher.a becomes launch. FileProvider.c(context, file) takes no authority, but getUriForFile needs one. I am passing requireContext().getPackageName(). That needs checking against the provider authority declared in the manifest. If it differs, getUriForFile throws and the failure leaves through the catch block, so the camera would never open. requireContext() also throws when the fragment is detached, whereas getActivity() may return null and simply falls back to the default temp dir. Both paths end up in the same catch, which the comments say passes checked exceptions through unwrapped. I am leaving that handling alone, along with the s_2.A null check, whose meaning is unclear but which still guards the Uri.

Other code also needs a look. ImagePickerResultHandler reads CapturedImageHolder.uri and casts by handler kind. The comment in the dialog now pairs kind 0 with GetContent and kind 1 with TakePicture, and that pairing has to stay intact. Whatever launches this coroutine, probably through LifecycleOwnerKt's scope, must build it with a Continuation of the new type.

A test should pin down a few things. Running the step on an attached fragment creates a .png temp file under the cache dir, sets CapturedImageHolder.uri to the Uri given to cameraLauncher.launch, and returns Unit.INSTANCE. The Uri authority should match the provider the manifest declares. Running it on a detached fragment must not crash the caller.